The date strings returned by the timestamp formatting methods are far off from the actual current time, landing many years in the future. Both formatted date-time values should show the real current date and minute, so anything displaying or logging them is accurate.

Right now formatDateTime and formatTimestamp both read System.currentTimeMillis() and then multiply it by 1000 before handing it to SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern. currentTimeMillis already returns milliseconds, and SimpleDateFormat.format treats a numeric argument as milliseconds, so the extra factor treats milliseconds as if they were seconds. The result is a date roughly a thousand times further from the epoch, probably a meaningless year. The multiplication looks like a leftover from converting Unix seconds, which doesn't apply here.

The fix is just to pass current directly in both methods. I could also switch to passing a Date object, but format already accepts the long through its Object overload, so dropping the factor keeps things minimal. The catch block returning an empty string stays the same. A test should format the current time and check that the parsed year and date match today, within a minute tolerance.